When a user picks a time of 12:05 (noon) in the booking or basket time picker, the time field probably ends up showing an AM time instead of "12:05 PM". Afternoon times such as 14:05 already appear as "02:05 PM". Noon bookings should display as PM, and the shared account test should cover noon as well as afternoon picks so this does not regress.

In BookNowActivity and AddToBasketActivity, onTimeSet builds a SimpleDateFormat with the pattern "hh:mm" and a ParsePosition, and then reformats the result into 12-hour text with AM/PM. The value from the picker is a 24-hour hour, but "hh" treats hours as 1–12. Because of that, an hour of 12 is probably read as 12 AM, which is midnight, and noon comes out as AM. Hour 14 still happens to work, likely because parsing is lenient and rolls it forward. The real fix is to parse with "HH:mm" so the pattern matches the 24-hour input. I am not adding a special case for hour 12: it would keep the mismatch and only patch one symptom. The same change is needed in both activities, since each has its own copy of this handler.

For the test, pickOccasion in AccountTest currently picks only 14:05. I'll loop over hours 12 and 14 with minute 5, reopening the time dialog each time. After each pick, I'll assert that the timeEditText text ends with " PM", which pins down the noon case. The last pick is 14:05, so the existing assertion "Time : 02:05 PM" still holds. I'll also update the javadoc to say that noon is picked before 14:05.